On the split PDF screen, the hint under the page input does not describe what the split does. It says each file starts from the given page numbers or range. The hint should say that the chosen pages make one file and the remaining pages make a second file, so users know what output to expect.

In SplitPdfActivity, the handler for the two radio options sets split_type to true or false. It also swaps the semibold typeface between binding.first and binding.second and writes a hint into binding.resultText. For the comma-separated option, the hint says "Each file will start from these page numbers." For the range option, it says "Each file will start from these range." Both describe a split into several parts at those pages. The hints should instead describe two outputs: the selected pages in one file and everything else in a second file. The range hint is also ungrammatical. I still need to check the split logic myself to confirm the two-file behaviour.

The fix is to keep each example, "4,8,12" and "4-12", and replace only the trailing sentence with the same wording in both modes. The split_type and typeface handling stay as they are. The strings are hardcoded here, so any copies in resources or translations probably need the same update. A test should select each radio button and check that resultText holds the new sentence.